Deleting one conversation wipes every one-to-one chat, because the whole chat table is cleared. Deleting a single group conversation does nothing to the group list, since it targets the wrong table and column. Deleting one chat should remove only that chat and leave every other conversation and contact intact.

Right now deleteChildTableMessage ignores both its senderId and tablename arguments and calls delete on "CHAT_TABLE" with no where clause, so every chat message goes. deleteSingleGroupChatList deletes from "CONVERSATION_TABLE" matching sender_id, but group conversations live in "GROUPCONVERSATION_TABLE" keyed by group_id, so the group row survives. I'll scope the first to the passed table with "sender_id = ?" bound to senderId. I'll point the second at the group table with "group_id = ?". Callers probably already pass the right table name, though that still needs a look.

The test should push two one-to-one chats and two group messages from the same sender. It deletes chat "7" and group "g1", then checks that chat 7 is empty and chat 8 still reads "hey". It also checks that exactly one group conversation remains, "g2", and that getAllCotacts still returns 2. That contact count guards against a delete reaching into other tables.